On the forgot-password screen, the verification-code countdown keeps running after the user leaves. Its queued ticks still fire and touch the old screen's views, and they keep the closed screen in memory. The countdown should stop cleanly whenever the screen is destroyed.

Right now, when the user requests a code, BagForget sets dinshi to 60 and creates a local final Handler inside the click path. A Runnable on that handler probably reposts itself each second to update loginForgetGetYZM until it reaches 0, then restores the label, colour and clickability. Because the handler exists only as a local, nothing can cancel it. If the activity finishes mid-countdown, the pending callbacks keep firing against dead views and hold a reference to the activity.

I'll make the handler a field and assign it where the countdown starts. Then I'll add onDestroy, which calls removeCallbacksAndMessages(null) when the handler is non-null before calling super. The null check matters because the user may close the screen without ever starting a countdown. Passing null clears every pending runnable, so a repost that is already queued is dropped too. A test should start the countdown, destroy the activity, and check that no further ticks run.